On the key-picture screens (pattern and passcode), the crop frame is locked to a square 1:1 ratio, so users cannot adjust it to frame their photo. The frame should still start square, so the picture fills a key, but the user should be able to resize it freely. The bottom controls should be shown and the output should stay PNG. The key-picture tests should still cover picking, cropping and a missing result file.

Both `PatternPicFragment` and `PasscodePicFragment` build their `UCrop.Options` with PNG compression, `withAspectRatio(1.0f, 1.0f)` and two calls whose names are unclear, `d(false)` and `e(true)`. They read the result with the equally unclear `UCrop.a(data)`. The doc comments describe the crop as locked to 1:1. I want to use the named calls instead: `setHideBottomControls(false)`, `setFreeStyleCropEnabled(true)` and `UCrop.getOutput`. I will keep the 1:1 ratio only as the starting frame and update both comments to say so. The rest of the result handling stays as it is, and the cropper API the project depends on probably needs a look so these named methods are there.

The test helper in `KeyPicturesTest` currently only creates `UCropActivity` and reads its result intent straight away. With a crop screen that loads the picture and waits for confirmation, that no longer gives a result. I will run the activity through `setup()` and make `ShadowPausedAsyncTask` execute inline so the bitmap load finishes. After idling, I tap `menu_crop`. If the screen could not read the file, it finishes itself, so I skip the tap in that case and pass along whatever result it set. The "lost" case should still delete the output file from `UCrop.getOutput` and check that the screen copes with the missing file.